The auth view model has been renamed and reshaped into an app-wide view model, and refreshRequest is now reached as an instance method. The profile delay continuation still refers to the old class and the old static helper, so it no longer lines up with the view model and must be brought back into line.

Today ProfileDelayContinuation stores its owner and a viewModel slot typed as AuthViewModel, and its constructor takes an AuthViewModel. On resume it sets the sign bit of label, which marks the object as already resumed so refreshRequest reuses it instead of creating another continuation. It then calls the static AuthViewModel.refreshRequest(owner, 0L, this). Now that the class is AppViewModel and refreshRequest is probably an instance method, both the field types and that call are out of step.

I retype owner, viewModel and the constructor parameter to AppViewModel and call this.owner.refreshRequest(0L, this). I keep the label bit-setting and the 0L argument as they are, so the resume protocol stays the same. The sibling continuations (timeout, Y) and handlers such as ProfileActionHandler and FocusCallback get the same retyping. A test should check that resuming routes back into the same refreshRequest and does not create a second continuation.